Tapping a picture in a work order's progress list should open the "community_choose_pic_preview" screen through the community URL routing, so screens' registered interceptors get a chance to handle it. Subclass adapters also need the context available under the name mContext.

When a progress picture is tapped, the adapter puts the paths under "data_preview_data", sets "data_show_page" to true and stores the tapped index under "data_current_position". It then calls Router.open(Router.build(context, "community_choose_pic_preview", bundle)). Router now offers buildUrl, which makes a RouteRequest for a route key with the caller's bundle as extras. Router.open first asks each interceptor from CommunityUrlRouter, and only goes to the handler if none of them takes the request. I switch this call to buildUrl so the preview goes out as a plain key-plus-bundle request, which is the form the interceptor-aware path is built around. What build itself produces still needs a look before I drop it here.

I also add a protected mContext field, set in the constructor to the same context. The subclass adapters probably refer to mContext. Keeping context as well means its existing uses don't have to change.

A test should tap a picture and check three things. The request's target is "community_choose_pic_preview" with those three extras. An interceptor returning true stops the handler. With no interceptor, the handler still gets the request.